The personal-center fragment for the lkqs screens still uses the older navigation and storage calls: route builders are turned into intents with `toIntent()`, the order page is opened with `setTab(n)`, and the portrait URL is written to the cache store. The rest of the app is moving to one set of names on the router and the stores, and this screen needs to follow so the project builds as a whole. The portrait should also be kept with the user's session data, not in the general cache. Every tap on this screen should behave exactly as it does today.

Today `onClick` in LkqsMyFragment builds every destination other than the phone dial through `Router` and ends each such chain with `toIntent()`. That covers settings, about us, my info, the web page for `txk_url`, and the secondary "us" page. The order entry and the four pending layouts call `Router.order().setTab(i)` with 0 for the full list and 1 to 4 for pay, pick, deliver and receive, in the order the branches are checked. After center info loads, the portrait URL goes to `AppHelper.getCacheStore().setPortrait(...)`.

The trouble is naming drift. Other screens, such as AboutUsActivity, MainCartFragment and TczJsObject, are being moved to `getIntent()` on the router builders. MyFragment switches its order call to `setOrderType`, so the order builder should have one name for this value everywhere. User-scoped values like user name, id and token are read from `AppHelper.getCategoryStore()` in TczJsObject, and the portrait belongs with them. The cache store is probably meant for app-level values, since version name is read from it elsewhere. So I save the portrait through the category store's `savePortrait` and update the comment to say it goes into the user session.

I could keep `toIntent()` and `setTab` as aliases on the builders so this fragment need not change. But the other callers are being switched outright, and two names for one thing is the drift I am removing. So I change the call sites here as well. The order numbers stay 0 to 4, mapped to the same layouts, so the existing comment about tab order still holds. The two balance branches keep their guards: the response must be non-null and `txk_url` non-empty, or the tap does nothing. The login gate before the order and profile branches is not touched. Settings and about us also stay reachable while logged out.

One thing still needs a look. Anything that reads the portrait back from the cache store would stop seeing new values once the write moves. I need to find those readers and point them at the category store. I also need to confirm that `savePortrait` accepts a null or empty URL the way `setPortrait` did, because `getPortrait()` may return either.

A test should check three things. Each of the five order entry points starts the order activity with the matching order type, 0 through 4. The credit and cash layouts start nothing when `txk_url` is empty or no response has loaded, and open the web page with that URL when it is set. After a successful center-info load, the category store returns the new portrait URL.